In BaseListActivity's setup, the local TextViews for the sort and filter headers are named mTitle and mTitle2. Those names use the member-field prefix and say nothing about which header each one is. Readers misread them as fields or mix them up. They should have descriptive local names, with behaviour left as it is.

Right now the setup looks up R.id.text_sort into a local called mTitle and R.id.text_filter into mTitle2, then passes each to Fonts.setTypeface with "BOLD" and getBaseContext(). The "m" prefix is the usual convention for member fields, so at a glance these look like state stored on the activity. The trailing "2" gives no clue which view is the filter header. The subclass-loading comment right below talks about "title views", which makes it even easier to confuse these locals with some other title.

I'll rename them to sortTitle and filterTitle so each name says which view it holds. The lookups and the bold typeface calls stay exactly as they are. It's a purely local rename, so nothing outside this block should reference these names, though I'll still search the class for any stray use of mTitle to be sure. Since behaviour doesn't change, no new test is needed. An existing check that both headers render bold would still apply.